The user-creation retry loop in NewUserCreatorThread keeps every non-200 response's connection open and unread. Under load, and with no cap on retries, those abandoned connections can pile up. Failed attempts should release their connection before the next retry.

The do/while loop opens a fresh HttpURLConnection to userUrl on every pass, sets the timeout, and reads the status. When the status is HTTP_OK it reads the body and extracts the user id. For any other status it does nothing with the connection and loops again. Because there is no attempt cap, a server that keeps failing makes the thread open connection after connection and leave each one hanging. Probably that holds sockets or pooled resources until garbage collection.

The smallest fix is an else branch on the status check that calls connection.disconnect(). I could instead drain and close the error stream so keep-alive reuse still works. But disconnect is a single call and makes the release explicit, and for a load generator clearing failures matters more than reuse. I also update the loop comment, since non-200 connections are no longer simply left unread. The success path still needs a look to confirm its stream gets closed. A test should check that disconnect runs once for each non-200 attempt.